The shared load-state type from app.data is imported under a different alias in each delivery screen: ScreenMessage in the partners and methods view models, PartnersState in the partners fragment, BasketEvent in the basket fragment. One type going by several names makes the code harder to read and search. Every file should refer to it by its real name, LoadState, and behavior should stay exactly the same.

DeliveryPartnersViewModel imports app.data.LoadState as ScreenMessage. It types _messageEvents and messageEvents with that alias and sets ScreenMessage.Empty both when nothing is selected and when a FOOD point has no order or an order with a null deliveryType. DeliveryPartnersFragment observes that same LiveData but compares against PartnersState.Loading, Empty and Completed. Both names point to one class, so nothing is broken at runtime. The cost is readability: a reader has to resolve each alias, and a search for LoadState misses these uses. The fix is to drop the `as` clause and write LoadState at every use.

Only names change. Types, the value-setting that needs the main thread, and the when branches all keep their meaning. DeliveryMethodsViewModel has the same ScreenMessage alias on screenMessages and messages2, and DeliveryBasketFragment uses BasketEvent in its is-checks, so both get the same treatment. Other files may alias the type too and still need a check. No alias should be left half-removed, and no local symbol named LoadState can exist in these files to clash with the import. A successful compile plus the existing fragment tests is enough; no new test is needed.